The team triangulation code is hard to read. The signal record, the transmitter list, the return type of findTriangulationTarget and its loop variables all spell out net.minecraft.world.phys.Vec3 in full. The random draws for the ring offset sit in terse variables named rv and av, and the final destination goes into a temporary that is returned straight away. I want the class cleaned up so it reads like ordinary code and is easier to review and maintain. Triangulation behaviour must not change at all: same targets, same random draws in the same order, same null handling.

Right now the class writes the fully qualified net.minecraft.world.phys.Vec3 everywhere a vector appears. That covers the pos field of the signal record and the return and local list types of collectEligibleTransmitters. In findTriangulationTarget it covers the return type, the transmitters list, the loop variable in the "heard" check, and the offset and destination at the end. The imports already bring in other Minecraft types such as LivingEntity, Mob and Level, so the qualified form is inconsistent with the rest of the file.

The cleanest fix is to import net.minecraft.world.phys.Vec3 and use the simple name throughout. I need to be sure nothing else in the file declares or imports a different Vec3 that would clash. From the existing imports nothing does, but I should glance at the whole import block before committing. Since it is the same class, the public signature of findTriangulationTarget keeps the same erased type, so callers elsewhere stay compatible without edits.

The second readability problem is at the end of findTriangulationTarget. It draws two values from rng through m_188500_, each wrapped in its own try/catch that falls back to 0.0, and also falls back to 0.0 when rng is null. The names rv and av do not say what they are for. One picks the radius between rMin and rMax, the other picks the angle. I'll rename them radiusRoll and angleRoll. I could merge the two try blocks into one, but that would change behaviour: if the second call threw, the first value would also be lost. The order of the two draws matters too, because it fixes which random value drives the radius and which drives the angle. I keep both blocks separate and in the same order, and change only the names.

The trailing local dest is assigned and returned immediately, so I'll return best.pos.m_82549_(offset) directly. The offset is still built from cos and sin of the angle times r, with zero vertical component. The radius expression stays as it is: rMin if rMax <= rMin, otherwise the linear interpolation. The swap of rMin and rMax just above also stays.

The field accessors such as f_82479_ and the method names on Vec3 have unclear names. Renaming them is outside this class's control, so I leave them alone. The comments about heard signals and picking a point on a ring stay as they are. No other file needs to change, since nothing outside this class references the local names.

A test should pin down that behaviour is identical. I'd use a seeded RandomSource with a fixed signal position and fixed radius bounds, then assert the returned vector matches the expected cos/sin offset from the first and second draws respectively. With a null rng the result should sit at distance rMin along angle zero, meaning an x offset of rMin and a z offset of zero. I'd also cover the early returns: disabled, null level or leader, non-positive teamId, and no eligible transmitters should all still yield null.